Mobs that check whether they can reach the sky by scanning upward stop when they hit oak or other vanilla leaves, or the mod's mangosteen, mangrove or palm leaves, if those leaves are in any state other than their default. Leaves placed by trees or players rarely sit in that default state, so the check fails under canopies. Leaves should count as passable in every state.

The upward scan in IndianMudMoray, and in the matching scans in the other aquatic mobs, compares blockState by identity with func_176223_P() of each listed block. That is fine for air, water and ice as the comments describe. For leaves it is wrong: leaf blocks carry properties such as decay flags and variant, so a real canopy leaf almost never equals the default state, and the scan breaks there and leaves canPathToSky false. My fix for the five leaf entries is to compare the block itself via func_177230_c(). I leave air, water and ice on identity, because widening them would change behaviour beyond this request.

The same condition is repeated in every mob's spawn or sky check, sometimes negated and sometimes not. I have to keep each polarity correct and update the comments so they no longer say that every listed block matches by default state only. A test should place a non-default leaf state above a mob with open sky higher up and expect the scan to pass it. A non-default water state should still end the scan.